The home banner carousel does not react to channel events while it is on screen, because the adapter never subscribes to them. Outside the "comic" channel it should receive those events while its pager is attached to the window and stop as soon as it is detached. A delayed reactivation must also not fail when no banners have loaded yet.

Right now the attach-state listener on viewPager has an empty onViewAttachedToWindow. Its onViewDetachedFromWindow only clears pending auto-scroll messages from autoScrollHandler. BannerPagerAdapter never registers with EventBus, so any subscriber methods it has probably never fire. I want registration tied to the window lifecycle: register on attach, and unregister on detach next to the existing removeMessages call. Tying it to attach/detach instead of the constructor avoids leaking the adapter through EventBus when the pager is gone. Both calls check isRegistered first, because attach and detach can happen more than once and EventBus rejects double registration. The "comic" channel is skipped on purpose, since it should not take these events.

Once events can come in, the delayed runnable that sets isActive and calls onPageSelected may run before banners is set. I'll guard that call with a null check on banners. A test should check that registration follows attach and detach, is skipped for "comic", and that the delayed callback does nothing harmful when banners is null.